The code still wraps `findViewById` results in explicit casts such as `(SurfaceView)`, even though the method is generic and infers the return type. These casts add noise and draw "redundant cast" lint warnings. They should go across the fragments so the code is cleaner and lint output stays quiet.

In `ExoMediaPlayerFragment.onCreateView` I cast the result of `view.findViewById(R.id.player_surface)` to `SurfaceView` before handing it to `player.setVideoSurfaceView`. Since `findViewById` became generic, the target type is inferred from the parameter of `setVideoSurfaceView`, so the cast is redundant. It is also the only reason the `android.view.SurfaceView` import exists in this file. Dropping the cast lets me delete that import too. Nothing else in the file changes: the media item, `prepare` and `setPlayWhenReady(true)` stay as they are.

I'm doing the same cleanup in the other fragments, for example `ForumConversationBoxFragment`, where assignments and the view holder fields infer their types the same way. Behaviour doesn't change, because the runtime cast just happens implicitly. If the layout held the wrong view type, it would still fail with a ClassCastException at the same point. This depends on the compile SDK having the generic signature, which I should confirm. Beyond the build compiling and lint no longer flagging these casts, there is nothing new to test.